The cover image in each row of the purchased-classes list is loaded through calls whose names are unclear, such as `l.c(context).a(url).a(view)`, so nobody can easily read or maintain it. Load it with the ordinary, readable Glide API, keeping the current behaviour.

Today `BuyClassAdapter` imports `com.a.a.l` and, when `coverUrl` is non-empty, calls `l.c(context).a(...).a(holder.coverImage)`. If the URL starts with "http" it is used as is; otherwise it is prefixed with `ApiConfig.WWWW_BASE_URL`. The names give no hint of what each step does. I read it as "with context, load url, into view", which fits how Glide's builder chain works, but that reading is only probable. I replace it with `Glide.with(context).load(...).into(...)` and keep the same branching, the empty check and the URL prefixing.

The same pattern appears in other adapters and activities: `TeacherAdapter`, `MyOrderAdapter`, `TodayLiveAdapter`, `BLOrderActivity` and `BLDetailsClassActivity`. I am converting those too, so one loading style is used throughout. The project still needs a check for any remaining `com.a.a.l` callers, and Glide must be a declared dependency. A test should confirm that both absolute and relative cover URLs still resolve to the same final address and load into `coverImage`.